The network listener reaches the identify interceptor through the property-and-location store by a property name that the store no longer provides. This keeps the listener from compiling and stops connectivity events from reaching the client. When the network comes back or is lost, the registered interceptor's client should still be notified, and events should still be dropped when no interceptor is set.

In mode 0, both onAvailable and onLost cast target to PropertyAndLocationStore and read its callback property. If it is non-null, they cast it to IdentifyInterceptor and use plugin.amplitude. The store has been reshaped, probably into a three-slot holder, so it no longer has a callback member and this lookup no longer resolves. The interceptor now sits in the store's third slot, so I point both handlers at third. I could add a callback alias back onto the store instead, but that keeps two names for one slot and works against the reshaping. I would rather follow the store's current shape.

The null check stays as it is, so an unset slot still drops the event, as the comment says. Any other readers of the old callback property on the store probably need the same update, and I still need to check them. A test should cover mode 0. With an interceptor in the store, onAvailable and onLost should each reach its amplitude client. With the slot empty, neither should do anything or throw.